Two queries in the project group membership loader build a ProjectGroupMember from the same "M_"-prefixed result columns. Each carries its own identical block of setter calls, so any change to how a member row is read, such as a column name or a new field, has to be made twice and can drift. I want both code paths to read a member row in one place, with exactly the same results as today. This is part of a wider tidy-up of duplicated row-reading in the membership and permission loaders.

Right now two methods in ProjectGroupMemberMgrDB each walk a ResultSet and, for every row, create a ProjectGroupMember. Both set its object ID from "M_Id", the project from "M_Project_Id", the group from "M_Group_Id", the role from "M_Role_Id" and the assignee from "M_Assignee_Id", then call successfulUpdate(). The first adds the member to a list and lazily builds a Group when it is not already collected. The second loads a Group from the same row through groupDB.loadDataFromView. The member-building part is the same text in both places, and nothing else in the class seems to read members differently.

I'll pull that block into a private static method that takes the ResultSet, reads the current row and returns the member, marked clean. Static fits because it touches no instance state. Letting it throw SQLException keeps the callers' try-with-resources and error handling as they are. I won't make it a general loadData override on ProjectGroupMemberDB. These queries alias the member columns with an "M_" prefix to sit beside joined group columns, so they are not the plain table columns the base loader probably expects. A separate reader for the aliased form is clearer. The Javadoc will say it expects the M_* aliases.

Order matters a little. successfulUpdate() has to stay the last step, after all setters, as it is today, so the member isn't left marked dirty. The callers still only read from rs after the member is built, and the cursor position doesn't change. The sister class ProjectUserMemberMgrDB gets the same treatment with its own reader. Its column casing, "M_Project_id", stays exactly as it is now and should not be "fixed" on the way.

For tests, I'd pin down that both query paths still return members with the right ID, project, group, role and assignee, and that they are not marked modified. The first path should still add each distinct group once. The second should still pair each member with its group.